The swipe manager is a process-wide singleton, and it keeps a strong hold on the last row that was swiped open. When that row's screen goes away, the row view stays pinned in memory, and with it whatever it references, until some other row is opened. The manager should remember the open row without keeping it alive.

Right now `SwipeLayoutManager` is a static `INSTANCE` with a plain `SwipeDeleteLayout openLayout` field. `setSwipeLayout` overwrites that field. `isShouldSwipe` lets a row swipe only if nothing is open or the open row is this one. `closeSwipeLayout` calls `close()` on the remembered row. Because the singleton lives as long as the process, the reference keeps the view alive, and a view probably holds its context. So a destroyed screen can't be collected.

I'll store a `WeakReference` instead and read it through one small getter that treats both a null holder and a cleared referent as "nothing open". Both callers use that getter, take a local copy once, and compare or call on that copy, so a clear between the check and the use can't hit null. Once the row is collected, `isShouldSwipe` returns true again, which is the behaviour we want. Clearing the field in a detach hook would also work, but it depends on every lifecycle path doing it. A test should check that a collected layout no longer blocks swiping and that `closeSwipeLayout` is a no-op afterwards.